Preference keys, request codes and endpoint addresses are written out as string and number literals at every point of use. Each preference key appears at least twice, once in its setter and once in its getter, and the locale key is spelled differently in separate activities. One mistyped copy would silently read or write the wrong slot and lose a user's login, token or cached data with no error. I want each of these values defined once and referred to by name everywhere. Existing installs must keep every stored value, with no change in behaviour.

PreferenceData stores every setting under a hard-coded key beginning with "com.jalratix.cocapp.". A setter and its getter each repeat that key independently, for example "com.jalratix.cocapp.ACCESS_TOKEN" or "com.jalratix.cocapp.LOGIN_STATUS". getRoleID repeats its key twice in one method, once for the NLogger.LOG call and once for the return value. getApplicationLanguage also repeats the literal "English", once as the local fallback and once as the getString default. No check ties the copies together, so a typo in one of them would not fail to compile. The getter would quietly return its default of false, "", 0 or "English", and the bug would look like lost data.

The same habit appears outside this class. SplashScreenActivity reads and writes "com.jalratix.cocapp.locale_settings" as a literal. LoginActivity builds that same key by concatenation. The activities also pass bare request type numbers such as 4001, 4005 and 4007 to NWTransactionTask, compare against onActivityResult codes 2001 and 2002, and use URL literals. I plan to move all of these into one shared holder, Constants, and refer to them by name.

I prefer a shared class over private static finals inside PreferenceData because several values cross class boundaries. The locale key, for instance, is read in LoginActivity and written in SplashScreenActivity. Keeping keys private to PreferenceData would leave those activities with their own copies.

What matters most is that each constant's value equals the old literal exactly. SharedPreferences has no migration step, so a renamed value would orphan every stored entry on upgrade. A user would appear logged out and lose the access token, user ID and caches. Some names differ from their values, so I have to check them one by one. INTRO_SCREEN_STATUS must still hold "com.jalratix.cocapp.VIEWED_ONCE". IBN_SAVE_FLAG must keep the "IBN" spelling rather than a corrected "IBAN". LOCALE_SETTINGS_KEY must equal the concatenated string LoginActivity built, and ENGLISH must be "English". Request codes and transaction types must also keep their numbers, since request codes come back through onActivityResult and other code probably switches on the transaction type. The URL constants need the same care because their values must match the literals they replace. I will leave the storage file names and the default values in the getters (false, "", 0) as they are.

Other call sites throughout the project probably repeat these literals too, and they need a search. Each file that switches over also needs the Constants import. I am not changing behaviour along the way. The double read in getRoleID stays as it is, and commit() stays synchronous everywhere.

A test should write each preference through its setter and read it back through its getter. It should also pre-populate SharedPreferences using the old literal key strings and confirm the getters still find those values, because that is the upgrade path that matters. It should check the defaults on an empty store: false for the flags, "" for strings, 0 for the two long timestamps and "English" for the language. A simple assertion on each Constants value against its former literal would also catch a mismatch directly.